When several system log rows are written within the same millisecond, they get the same id. Each write then overwrites the previous row instead of adding a new one, so log entries are silently lost. Rows written by one process should always get distinct ids.

Right now, when SystemLogUpdater.call() sees a log with a null id, it sets the id to System.currentTimeMillis() and then calls createOrUpdate. Two rows written in the same millisecond get the same id, and because createOrUpdate upserts, the second row replaces the first. The id is still supposed to look like a timestamp, so I want to keep the clock as the source and only push it forward when it would repeat. I'll keep a static last-issued id, guarded by a static synchronized method. That method returns the larger of the current time and the last id plus one. Being static and synchronized covers separate updater instances and concurrent callers.

The edge cases: a burst can run a little ahead of the wall clock, and if the clock steps backwards the ids keep increasing, which is acceptable. Uniqueness only holds within this process. Another process writing to the same table could still collide, so I'll state that in the class comment. Rows that already have an id are not touched. A test should write many rows quickly, or in parallel threads, and check that every returned id is distinct and that the stored row count matches.